Several fragments hold a value in a local variable only to return or use it on the next line. In onCreateView the inflated layout goes through a throwaway variable, and the paging offset is built in two steps. This clutter should go so the code reads plainly, with no change in behaviour.

In this fragment, onCreateView inflates fragment_news_tab into a local v and then returns v. The paging code stores adapterRecyclerNews.getItemCount() in kumpul, and then sets skrg to kumpul minus one, so the footer row is left out of the offset. Neither temporary is used anywhere else. I will return the inflate call directly and compute skrg in one expression. I am keeping the inflate call exactly as it is, including the null parent, because this is a cleanup and must not change how the layout is laid out. The same cleanup applies to the other news, event, club and player fragments that use the pattern.

Behaviour should be the same as before. The request URL should still carry s equal to the item count minus one, whether or not a search term is set, and the inflated view should be unchanged. Existing paging checks should cover this, and a test that pins the offset for a known item count would be enough.